The wall-drawing code in Walls casts the result of rect.copy() to Rectangle even though it is already that type. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go so the code reads cleanly and behaviour stays exactly the same.

In Walls, the 3D drawing paths take a copy of the wall rectangle before moving its bottom or y and height and passing it to g.cube. Both copies are written as (Rectangle)rect.copy(). That only makes sense if copy() returns something wider than Rectangle. Since the matching cleanup elsewhere drops casts the same way (the int casts around getLeft and getTop in Zoom, the IGraphics3D cast on getGraphics3D), copy() here probably already returns Rectangle. In that case the cast does nothing and only produces a redundant-cast warning. I should confirm the declared return type before removing it, because if it were Object the code would stop compiling.

I'm removing just the casts. I'm not changing how r is derived or used, so the cube geometry is unchanged. Both places, the iSize>0 case under getView3D and the block below the rect, need the same edit. A test only needs to confirm that the code compiles and that the wall cubes render with the same bounds as before.